The web link section misbehaves in three ways. Custom CSS containing single quotes or backslashes (a quoted font name, or a content escape such as \2022) breaks the injected script, so the styling never applies. When the device is offline, the saved screenshot of the page should stay visible over the blank page, and should hide once the page reloads online. That needs to hold even if the delayed capture of the page fires while offline. A second login popup should replace the first rather than stacking on top of it. Each fix needs tests.

Today `injectCss` only strips CR, LF and tabs before splicing the section's CSS into a single-quoted JavaScript string. A value like `font-family: 'Open Sans'` ends the literal early. A backslash escape like `\2022` is read by JavaScript as an escape instead of reaching the style element intact. The fix is to double backslashes first and then escape single quotes. The order matters: escaping quotes first would have their new backslashes doubled again. In the link test, I'll extend the CSS fixture with both a quoted font name and a `content: '\2022'` rule. The assertion then checks the exact escaped `style.innerHTML` text. Writing that in Java source needs another layer of escaping, so I'll check it carefully.

The offline screenshot depends on `mErrorCode`. Right now `saveWebPage` starts a thread, sleeps one second, and skips the capture if `mErrorCode` is non-zero. By its own comment, it then resets `mErrorCode` to 0 whatever happened. Meanwhile `onPageStarted` only clears `mPageFinished`. The error state therefore lives or dies with the capture timer, not with page loads. If the network drops while a capture is pending, the reset probably wipes the error. The blank data: page that follows is then treated as a normal load and the screenshot gets hidden.

I'd rather tie the error to loads. `onPageStarted` will clear `mErrorCode` for any URL that is not a data URL. The blank or error page loaded from `onReceivedError` is a data: URL, so it keeps the error and the cached image stays up. A real reload clears it, and the screenshot view becomes INVISIBLE. The capture itself moves off a raw thread onto a main-looper `Handler.postDelayed` with the same one-second delay. The WebView is drawn on the UI thread anyway. Under Robolectric, the wait can then be advanced with `idleFor`, where a real sleep would make the test racy. The capture stops resetting the error.

In the test, after the cache drawable appears, I'll simulate the blank data: page starting and finishing and expect the cache to stay VISIBLE. A start and finish of the real link should then make it INVISIBLE. For the race, the test starts the link, reports `ERROR_HOST_LOOKUP`, and idles the main looper for one second so the pending capture runs. It then loads the blank page and expects the cache to still be VISIBLE.

For popups, `onCreateWindow` assigns a fresh `mLoginWebView` without removing the existing one, so a second popup stacks a third child in `link_content`. I'll remove the old view from the container first. The test will open one popup and assert it sits at child index 1. It then opens a second and asserts the child count is still 2 with the new WebView at index 1. The existing check, that navigating to the done URL drops back to one child, should keep passing.